The repository methods that the playlist gateway calls have names that hide what they do. The gateway "clears" a playlist by calling methods named downloadPlaylist and clearPlaylist. It saves tracks through saveOrUpdateTracks, and it reads downloaded track ids through getAllProductIds. The other gateways and managers that use the same repositories have the same problem. Anyone reading these call sites has to open the repository to learn which operation runs. The call sites should use names that say what each repository operation does, and every chain should keep running the same steps in the same order.

Today the playlist gateway calls playlistRepository.get when it fetches a playlist and when it re-reads one after a reorder. In clearPlaylist it branches on isProductPurchased: it calls downloadPlaylist when the playlist is favourited and clearPlaylist when it is not. Neither name describes a follow or unfollow, which is what these branches do. On the realm side, savePlaylistTracks chains saveProduct, savePlaylist and saveOrUpdateTracks. The cached-tracks path calls getTracksByIds. fetchPlaylistProduct calls updateProduct with -1L and then getAllProductIds, which returns downloaded track ids rather than product ids. The repository methods are being renamed to getPlaylist, unfollowPlaylist, followPlaylist, saveProductTracks, saveTracks, getTracks, updateDownloadSyncDate and getDownloadedTrackIds, so every caller has to move to the new names.

I am keeping this to call sites and do not want to change behaviour. Each branch of clearPlaylist keeps calling the operation it called before: the favourited branch gets unfollowPlaylist in place of downloadPlaylist, and the other branch gets followPlaylist in place of clearPlaylist. That mapping reads oddly now that the names are honest. It deserves a separate look rather than a quiet swap inside a rename. Arguments stay the same too: the -1L sync date, ProductType.PLAYLIST.value, the track id list and System.currentTimeMillis(). The order of steps stays the same: limit check, product record, playlist, tracks. The comment in savePlaylistTracks that names the emitting step has to follow the rename to saveTracks.

Other callers have to move in step, or the build breaks. In the download gateway, updateProduct and updateProductTracks become updateDownloadSyncDate and getDownloadedTrackIds, getDownloadedCount becomes getDownloadedTrackCount, and the toggleFlag comment has to name the new playlist methods. The offline product manager switches getDownload to getProduct, stationRepository.getStation to get, and podcastRepository.getChannel2 to getPodcast. The music library switches to saveProductTracks, saveTracks and updateDownloadSyncDate. There are probably more callers across the project, so I will search for each old name rather than trust this list.

Tests should pin down that each gateway method still reaches the same underlying operation. clearPlaylist should call unfollowPlaylist when isProductPurchased emits true and followPlaylist when it emits false. savePlaylistTracks should invoke saveProductTracks, savePlaylist and saveTracks in that order and emit what saveTracks emits. fetchPlaylistProduct should pass -1L and compute unavailable ids against getDownloadedTrackIds. The cached-tracks path should still return tracks in the order of the stored ids after getTracks.